The scan animation over the photo ends on a timer, whether or not the styled makeup result has arrived. When styling takes longer than the animation, the scan UI disappears before there is anything to show. Editing never starts, and the result may be missing from the preview. The scan should keep running until the result exists, then switch to editing as it does today.

Today onAnimationEnd only hides mainPhoto. The switch to editing happens in onAnimationRepeat, guarded only by !imageLoaded, and it sets the bitmap through makeupView.getImageView(). The animation repeats a fixed number of times, 10 per the setup code. A slow style task therefore either runs out of repeats, so no transition fires, or a repeat hands a still-null resultBitmap to the view. I plan to make onAnimationEnd restart the animation on mainPhoto while it is shown and resultBitmap is null. Once the result exists, it should call onAnimationRepeat so the end behaves like a final repeat, then hide mainPhoto. This is simpler than changing the repeat count or polling from the handler. onAnimationRepeat also needs a resultBitmap != null guard.

The view now exposes getMagnifierView(), so the bitmap call moves there, as it does in the other listeners. The activity has to install CompareAnimationListener on the scan animation. Tests should check three things: the scan restarts while the result is null, it hands off to editing once the result is set, and nothing happens when mainPhoto is not shown.